The device settings screen no longer builds against the current APIs it uses. The firmware upgrade flow for the alternate (Xky) path, the 12/24-hour time-system toggle for type-4 watches, and the image transfer entry each call a method that no longer matches the helper classes. The screen should compile again and keep working as before.

DeviceFragment calls three methods whose names no longer line up with the classes they target. When the firmware is not current and the non-default upgrade branch is taken, it calls FirmwareXkyUpgradeActivity.start(context, false). When a type-4 device changes time system, it builds a FeatureSet and calls set(2, option1 != 0) before passing it to setFunctionConfig. The image transfer option, once sync is not busy, calls ImageTransferActivity.start(context). Those classes probably now expose these entry points as start4, setFlag and start6. I'll point each call at that name and keep every argument the same: the context and the false flag for the upgrade, and index 2 with the same boolean for the feature flag.

I'm not adding wrapper methods with the old names on those classes, because the screen should follow their current API. I still need to check that start4 and start6 take the same parameters and launch the same screens, and that setFlag has the same meaning as the old set. A test should confirm that on a type-4 device, picking option 0 clears flag 2 and any other option sets it, and that both the upgrade and the image transfer entries still open their activities.